Demo mode is decided in more than one place, and this helper reads its own "admp.demo" setting through the web client's settings. It can disagree with the framework's view of whether the product runs as the online demo. Demo detection should come from one authority so changes are disabled consistently.

Right now CommonUtil.isDemo() reads the "admp.demo" setting through Main.setting, with "false" as the default, and wraps the result in a Boolean. That gives this server helper its own source of truth, separate from the framework's demo check. It also ties a server-side utility to the web client's Main class. If the framework decides demo status some other way, the two can drift. Server code that calls our isDemo() would then block or allow changes differently from the rest of the product.

I'll make isDemo() delegate to the framework's com.manageengine.ads.fw.util.CommonUtil.isDemo(). I'll keep our public method and its Boolean return type so existing callers don't change. Because the class names clash, I'll use the fully qualified name rather than an import. I'll drop the now-unused Main import and the doc comment's mention of the setting name. I still need to check whether the framework method returns a boolean or a Boolean and whether it can return null, because null would break callers that unbox. A test should check that our isDemo() matches the framework's result in both demo and non-demo configurations.